Several view models in the app, including the home screen, gas station list, map and contact submit screens, hand their RxJava network callbacks to the binding-command consumer type instead of RxJava's own callback type. That type is meant for data-binding commands, not for reactive streams, and tying every request's subscribe and error handling to it makes these screens depend on a UI-binding class for plain network plumbing. The request callbacks should use RxJava's standard consumer. Banner loading, the nearby-station card, error toasts and dialog dismissal must keep working exactly as they do now.

In HomeViewModel, two request chains run through bindToLifecycle, schedulersTransformer and exceptionTransformer from RxUtils. Each then passes anonymous BindingConsumer instances to doOnSubscribe, to subscribe for the success value (BannerBean or GasStationInfoBean), and to subscribe for the ResponseThrowable error. Each instance overrides accept(...) throws Exception, so these callbacks already have the shape of io.reactivex.functions.Consumer. The only thing tying them to the binding-command type is the type name. That coupling is the problem: the binding consumer exists for data-binding commands, and stream callbacks that rely on it probably break or turn misleading whenever that type changes.

The fix is to name RxJava's Consumer directly and import io.reactivex.functions.Consumer, leaving every accept body unchanged. I considered a project-level alias or a shared base callback, but Consumer is exactly the type the operators take, so a wrapper would add nothing. The same substitution is needed in GasStationViewModel, MapViewModel, ContactSubmitViewModel and the other view models with the same pattern. Any leftover use needs a look, because BindingConsumer may still be used correctly for real binding commands elsewhere, and those should stay as they are.

One edge case is the error callback typed as Consumer<ResponseThrowable> where RxJava expects a consumer of Throwable. That probably compiles only because the RxUtils transformers return raw types, and it is safe at runtime only while exceptionTransformer converts every error into a ResponseThrowable. The change keeps that assumption as it is. The empty doOnSubscribe consumers in HomeViewModel stay empty. A test should check that the banner list is cleared and refilled, that the station card fields are set when a record exists, and that on error the dialog is dismissed and the message is shown.